The car-detail status check reads an integer "status" from the response data. It has to keep working now that the shared JSON int-reading helper is changing. When "status" is missing or not a usable number, the check should quietly treat it as 0 and show the sold-vehicle dialog instead of failing.

In StatusResponseCollector, when result.res is 1, I pull "status" out of result.data.asJsonObject and read it through getIntOrDefault(0) from app.util3. Codes 1001, 1002 and 1003 launch DetailCarActivity, and the comment says 0 falls through to the sold-vehicle dialog. The util package is moving to a new int-reading extension, optIntPrimitive. The lookup by key returns null when the key is absent, and the new helper probably isn't declared on a nullable receiver. So I reach it with a safe call and add an elvis fallback of 0, which keeps the documented default.

I could make the new helper nullable-aware instead, but an explicit ?: 0 here keeps the default visible next to the comment that explains it. I'm keeping the default in the when unchanged. Other callers of getIntOrDefault probably need the same migration, so I still need to look at them. A test should cover three cases. A missing "status" key should give the sold dialog. A non-numeric or JSON-null value should also give the sold dialog, provided the new helper handles that as its name suggests. A status of 1001 should still start DetailCarActivity.